When the account ID is null or blank, loading tickets by account ID sets the tickets state to loading and never leaves it. The UI then shows a load that never finishes. It should end in a neutral state so the screen can settle.

Today `loadTicketsByAccountId` emits `ApiStateETicket.GetTicketByAccountIdLoading` before it checks `accountId`. The request only runs inside `accountId?.takeIf { it.isNotBlank() }?.let { ... }`. If the ID is null or blank, that block is skipped, nothing else is emitted, and `ticketsState` stays on loading. The existing comment says nothing is requested in that case, but it does not say what happens to the state.

The smallest fix is an elvis branch on the `let` that emits `ApiStateETicket.NothingState`. I prefer this to moving the loading emit after the check, because it keeps the current ordering for the normal path. One caveat: the elvis also fires if the `let` block itself evaluates to null. That depends on what its last expression returns, which probably needs a look. I'll update the comment as well. A test should give a blank and a null accountId and assert that the state goes from loading to NothingState without any request. A valid ID should keep the existing success and error handling.